If the splash screen is closed or left before its wait time runs out, the delayed jump to the next screen still fires, so that screen opens anyway. The loading dialog is never dismissed either, which can leak its window. Leaving the splash early should open nothing, and the dialog should be cleaned up.

Right now the splash's onCreate shows a ProgressDialog without keeping the returned reference. It also posts a Runnable on an anonymous new Handler() to start the next activity after WAIT_TIME, and it keeps no reference to that Handler either. Nothing cancels the Runnable. If the user backs out or the activity is destroyed before 2500 ms, the callback still runs and builds an Intent from a dead load.this. The comment claims the dialog goes away when the activity finishes, but it is never dismissed, so Android will probably log a leaked window.

I'll store both the Handler and the dialog in fields. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and dismiss() on the dialog, and then call super. Removing the pending callbacks is simpler than checking isFinishing() inside the Runnable, and it also stops it holding the activity. A test should finish the splash before WAIT_TIME and check that no main activity starts and that no window leaks. The normal path should still move on after the delay. The other activities are getting onDestroy overrides that call adView.destroy(), for the same cleanup reason.